The sheets and page dialogs in the browser screens still build their main content through the old shared content classes. This covers the long-press menu panel, the extension install and permissions prompt, the text-input prompt, the sign-in prompt, the choice list and the tab's address panel. Their buttons and titles have already moved onto the app's own content classes, so each dialog is now assembled from two different sets of code. All of these bodies should come from the app's own implementations, so every dialog behaves the same way and can be maintained in one place.

Right now the composables in BrowserScreensKt pass a content object into `Panel` or `yt3.f`, each wrapped in `v50.N` with a fixed key. Several of these objects are `TripleContentLambda` instances that take three captured values and a byte tag. Tag 1 builds the long-press panel from `it`, `tabManager` and `context`. Tag 16 is the text prompt body, built from `tabManager`, `selected` and `textValue$delegate`. Tag 14 is the sign-in fields, from `selected`, `nameValue$delegate` and `passwordValue$delegate`. Tag 15 is the choice list, from `colors`, `tabManager` and `selected`. Tag 2 is the tab panel, from `tabManager`, `tab` and `tabUrl$delegate`. The extension prompt uses `ExtensionPromptContentLambda` twice. One constructor takes `(state, showPermissions$delegate, isInstall)` and the other takes `(state, isInstall, showPermissions$delegate)`. These probably produce the body and a second slot.

The neighbouring slots already use the app's own classes. `PromptActionLambda` switches on its byte to draw the "Aceptar", "Cancelar", "Permitir" and similar buttons. `AuthPromptLambda` draws "Iniciar sesión". `ActionsWrapperLambda` invokes the header. The bodies are the part still left on the old classes, so I am moving them to `ContentLambda3` and `ExtensionPermissionsContent`, which are the app-owned counterparts.

I am keeping every call site's shape: the same constructor arity, the same argument order, and the same byte tags. Only the class changes. I could split `ContentLambda3` into one class per dialog, which the per-kind comments on the button classes hint at. That would make me touch every call site's arguments and renumber nothing useful. The tag-switch style is how `PromptActionLambda` already works, so it stays consistent. I also leave the `v50.N` keys, the `$composer` plumbing and the changed flags (48, 54, and 1772592/16276 on `yt3.f`) alone. Changing those would alter recomposition and the checks `Panel` runs on its own, which the nearby comment about 48 relies on.

The extension prompt needs care. Its two constructors differ only in parameter order. With the boolean `isInstall` and the delegate `showPermissions$delegate` as different types, overload resolution should still pick the right one. Inside the class, though, I have to be sure each constructor maps to the intended slot and isn't swapped. Otherwise the permissions body and the confirm content trade places. For `ContentLambda3`, the tags are the only thing selecting behaviour. Tags 1, 2, 14, 15 and 16 must each map to the matching body, and the casts inside must match what each call site passes. Tag 15 receives `colors` first, while tag 16 receives `tabManager` first.

Beyond this file, `ContentLambda3` and `ExtensionPermissionsContent` need their bodies written for each tag and constructor. Any other users of `TripleContentLambda` or `ExtensionPromptContentLambda` elsewhere still need a look before the old classes can go. The tag-14 body should probably render the name and password fields that `AuthPromptLambda` reads when it answers. Answers flow through `PromptAnswer` and `SelectionState.close`, so the bodies should not remove items from the queue themselves.

A test should open each dialog and check that the expected body appears. That means the text prompt showing its field bound to the typed value, the sign-in prompt with both fields feeding what "Iniciar sesión" submits, and the choice list showing the options. It should also open the extension prompt in both install and permissions modes and confirm the body and the second slot land where they did before. Finally, it should check that the long-press panel and the tab address panel still dismiss through their existing callbacks.